Reading the running-thread map from a ThreadPoolExecutorWithViewableThreads while tasks start and finish is unreliable. Callers iterate the same HashMap that worker threads are changing, so entries can be lost or torn. Callers want a consistent view of which tasks are running, safe to read at any moment.

Right now getRunningThreadHash hands out the live runningThreads HashMap, and its Javadoc says as much. Every worker thread calls put in beforeExecute and remove in afterExecute on that map with no coordination. A plain HashMap is not built for concurrent writers, so entries can be lost or corrupted. A caller iterating the keySet while workers mutate it can also see a torn view or fail. With several workers, entries can be left over after the pool terminates, and that breaks the expectation that the map ends up empty.

My plan is to make beforeExecute, afterExecute and getRunningThreadHash synchronized on the executor. The getter then returns a copy built under the lock, not the live map. A wrapper such as Collections.synchronizedMap would protect single operations, but callers would still iterate the live map unguarded. Handing back a copy means callers can iterate freely. The catch is that the copy is a snapshot and changes to it never reach the pool, so I will update the Javadoc to say so. The existing rule stays: one Runnable running on two threads keeps one entry, and the first to finish removes it. I'll add a test with four workers running many empty tasks over several rounds. It iterates the snapshot until the pool terminates, then asserts the map is empty.